Across the live-room plugins, code that reads the context from `ILiveRoomProvider.getWeakRefContext().get()`, or the RTC status from a student view's `getUserRTCStatus()`, still wraps the result in an explicit cast to `Context` or `GroupClassUserRtcStatus`. These casts are noise now that the accessors' types are meant to say what they return. They should be dropped wherever they appear, with behaviour unchanged, so the call sites read cleanly and rely on the accessors' declared types.

In this roll bll, the constructor casts `liveRoomProvider.getWeakRefContext().get()` to `Context` before assigning `mContext`. Two animation-end callbacks cast `getUserRTCStatus()` to `GroupClassUserRtcStatus` before calling `setSpeak(true)` and `setChoosed(false)`: the playback `student1v6View` one and the `peopleItem` one. The casts exist because these accessors probably used to return a raw or broader type. Once the provider's weak reference and the views' status getter are typed, the casts do nothing, so I can drop them. I'm not adding local variables or helper methods, since that would only move the noise around. The call order stays as it is: clear the highlight, mark the student as speaking, set speak type 5, invalidate, then notify the driver if it is an `IGroupSpeechRoll`.

The same pattern turns up in many other classes. These include `BigRTCRoom`, `RTC3V3And1V6Room`, `Group1v6RollSpeechBll` (where `showRollSpeechPager` gets the status without a cast), the page constructors that pass the context to `super`, and the result-view drivers. I should sweep them together so nothing is left half-cleaned. The main risk is an accessor whose declared type isn't actually specific enough. The compiler will catch that, so a clean build is the real check. There's no runtime change to test, but a test that drives the roll to its animation end and checks that the chosen status shows speaking and not chosen would confirm the behaviour is intact.